In the banner custom-event adapter, `getAppIdValue` misnames things. Its parameter is called `appId` but is really the JSON key being looked up, and the actual app ID is returned through a generic `str`. This misleads readers. The names should match what the values are, with behaviour unchanged, and the interstitial adapter should be made consistent too.

Right now `getAppIdValue` takes a string named `appId`, parses `getRation().key` as a `JSONObject`, and calls `getString` with that parameter. The result goes into a local `str`, which starts empty and stays empty if parsing or the lookup throws. So the parameter is the lookup key and the local is the app ID. Anyone reading a call site would probably think they are passing in an app ID. I'll rename the parameter to `key` and the local to `appId`. That leaves the logging, the exception handling and the empty-string fallback exactly as they are.

The method is private, so the rename can't reach past this class. Existing callers pass positionally and need no edits. The interstitial adapter has the same method with the same naming, so I'll make the identical rename there to keep the two matching. Nothing behavioural changes. Any existing test only needs to show that a present key returns its value and that a missing key or malformed JSON still returns "".